The launcher intent, meaning the manifest's MAIN/LAUNCHER entry resolved to its activity, is built twice: once in the Start runner and once in PrivacyActivityTest. If the two copies drift, the runner and the test could launch the app differently. Both should start it from one shared definition.

Start.launch() builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the application's package. It resolves it through the PackageManager, sets the class name from the resolved ActivityInfo and passes it to start(). PrivacyActivityTest.launch() repeats the same resolution and then builds the activity from info.name. I want a single package-private static method in PrivacyActivityTest that returns the resolved intent, with both places calling it. Putting it there keeps the manifest-driven resolution next to the test that checks it, and it avoids adding a helper file.

Once the helper returns only the intent, the test's launch() has to get the activity class from intent.getComponent().getClassName() rather than from ActivityInfo. That works because setClassName sets the component. Start then no longer needs its ActivityInfo and RuntimeEnvironment imports. resolveActivity can still return null if the manifest loses its launcher entry; that fails the same way as before. Both existing runs should still reach the same first screen.